Three QChat test classes (the channel list test, the channel chat test and the planet tab test) each carry their own copy of the same setup and navigation code. Each one resets planets, forces the home page to show only the planet tab and clears the starred planet. Each one also has a private fragment finder and a login walk from the main activity down to the planet tab or its channel list. These copies have to stay in sync by hand. I want that shared reset and navigation to live in one place, beside the existing app driver, so every planet test gets the same clean start.

Today ChannelListTest's setUp clears server.state.qchat.planets, replaces server.state.main.homeTabs with a single QCHAT "星球" tab and sets QChatStarState.primaryStar to null. ChannelChatTest and PlanetTabTest do the same. Each class also has an identical private find(FragmentManager, Class) that returns the first fragment of the type that has a view. ChannelListTest's openChannels then logs in through app.logIn(PHONE), finds HomeFragment, waits for QChatFragment among its children, waits for StarChannelFragment inside that, and waits until the expandable groups list has an adapter. ChannelChatTest repeats that walk almost line for line. PlanetTabTest has an openTab that stops at the QChatFragment.

I'm pulling all of this into a testsupport helper next to AppDriver, because the tests already lean on AppDriver for accounts, login and waiting. It gets a reset(server) for @Before, a public find, an openTab(app, phone) and an openChannels(app, phone) built on top of openTab. I'm keeping it separate from AppDriver because these steps only matter for planet tests. AppDriver stays general.

openChannels ends after the adapter wait on R.id.expandable_list_rv, the same view groups(channels) reads in ChannelListTest. That keeps ChannelListTest's behavior the same. ChannelChatTest can drop its own adapter wait and go straight to tapping the first channel row. Order does not matter in PlanetTabTest: it also clears recommendRooms, which the shared reset never touches, so that can happen after the shared reset. I also need to check that create() is still called after reset in each setUp, since reset clears planets.

In ChannelListTest, the Fragment, FragmentManager, MainActivity, QChatFragment, HomeFragment, MainScreenState and QChatStarState imports become unused. So does assertNotNull, which only openChannels used. PlanetDriver's import gets added. assertEquals and assertTrue are still used elsewhere in the file. ChannelChatTest still uses assertNotNull on the chat activity, and PlanetTabTest still references QChatFragment, so those keep the imports they use. No new test behavior needs pinning down. The existing tests are the check: each class should pass unchanged, and that shows the shared reset and navigation match what the inline copies did, including the 10-unit waits.